The binding class for the manager leave-application list screen does not build cleanly. It routes every view lookup through a project-level ViewBinder helper, not the ButterKnife lookup that the rest of the module is moving to. It also declares that it implements Unbinder without providing unbind(). The screen's eight views (back icon, title, calendar and list icons, calendar, filter menu, refresh layout, leave list) should be bound exactly as before, so the fragment works as it did. The class should also fully satisfy the Unbinder contract, the same way the sibling leave screens do.

Right now the ManLeaveAppListFragment_ViewBinding constructor assigns eight fields on the fragment by calling ViewBinder.findRequiredViewAsType. Each call takes the inflated view, an R.id, a description string such as "field 'ivBack'", and the expected class. The class says it implements butterknife.Unbinder, but its body ends after the constructor. ButterKnife's Unbinder probably declares a single unbind() method, so this class is incomplete as written and the compiler should reject it.

There are two problems. The first is the dependency on com.zaldator.m18mobile.ViewBinder. The other binding classes (the cancel list, LeaveAppFragment, LeaveEnquiryFragment, DashboardListFragment) are all being moved off that helper and onto butterknife.internal.Utils.findRequiredViewAsType. LeaveEnquiryFragment was even calling a differently named ViewBinder.findRequiredView with a class argument. That suggests the helper is probably on its way out and should not stay as a second lookup path. The second problem is the missing unbind().

I'll switch the import and each call to Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes. This is a one-for-one swap and not a rewrite. I'll add an empty unbind() with @Override, matching what the cancel-list binding gets. I'm choosing not to write a full ButterKnife-style unbind that keeps a reference to the fragment, nulls each field and guards against a second call. This class never stores the target, and the siblings use the empty form, so introducing a different lifecycle in just one screen would make it harder to understand. I'll keep the explanatory Javadoc, which says each id must exist in the layout.

For edge cases: Utils.findRequiredViewAsType probably throws if an id is missing, and also if the view has the wrong type, naming the field from the description string. So the strings have to stay exactly as they are, because they are what a developer sees when a layout drifts. The custom types, MaterialCalendarView, DropDownMenuView, SwipeRefreshLayout and RecyclerView, are passed through unchanged. Because unbind() is empty, calling it more than once is harmless, and the fields keep their views after it is called.

Other things still need a look. Anything else in the project that imports ViewBinder should be checked, along with whether the helper can then be deleted or still has callers. It is also worth confirming that the butterknife dependency exposes the internal Utils class to this module. A test should inflate the fragment layout and assert that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message naming that field, and that unbind() can be called on the binding without error.